PhotoModule keeps two final fields, `preferenceGroup` and `settings`, that always refer to the same object, and code uses them interchangeably. PhotoModule, PhotoSaveThread, PhotoJpegCallback, ControlClickListener and the controls test all reach preferences sometimes through one name and sometimes through the other, even within a single statement. That makes readers wonder whether there are two preference stores and invites mistakes when the camera is switched. I want a single way to reach the module's preferences, used consistently everywhere, with camera behaviour and stored settings exactly as they are today.

Right now the constructor builds `preferenceGroup = new PreferenceGroup(activity)` and then sets `settings = preferenceGroup`. Both are final, so they can never drift apart. Still, the code reads as though they might. `switchCamera` sets the camera id through `preferenceGroup.findPreference(...)` and calls `preferenceGroup.useCamera(...)`, then re-registers the change listener on `settings.sharedPreferences`. `applySettings` takes the flash mode from `preferenceGroup.findPreference(...).getValue()` and every other stored value from `settings.getString` or `settings.isOn`. ControlClickListener writes through `preferenceGroup` in the same expression where it reads the current value through `settings`. A reader has to go back to the constructor to convince themselves these are one object.

The cause is just a redundant alias. Both fields hold one object and have no separate purpose. I'll drop `settings` and keep `preferenceGroup`. I could keep `settings` and drop the other name instead, but `preferenceGroup` is what the `findPreference`, `setValue` and `useCamera` calls already use. It also names the type, and `settings` reads more like a generic concept than this specific object. Keeping `preferenceGroup` means only the plain reads (`getString`, `isOn`, `sharedPreferences`) need to move over.

Because the fields are the same reference, every substitution is behaviour-neutral. That holds for the constructor's initial `cameraId` parse, the register and unregister calls in the constructor, `release` and `switchCamera`, and the reads in `refreshSettings`, `applySettings`, the HDR check in capture, and `startFaceDetection`. It also covers the exposure reset in the static burst helper and `getPreferenceValue`. One detail matters in `switchCamera`. `useCamera` probably swaps the underlying `sharedPreferences` for the new camera, which is why the listener is unregistered before and registered after. Since `sharedPreferences` is read fresh from the same object each time, that ordering works the same after the rename, and I keep it as it is.

Other classes reach into the field directly, so they have to change together with PhotoModule or the build breaks. PhotoSaveThread reads the HDR intermediates and editor preferences through `photoModule.settings`. PhotoJpegCallback checks the capture animation and flash charging sound through it. ControlClickListener toggles the metering and focus area settings with it. ControlsTest asserts on `module.settings.isOn("pref_camera_hdr_key")`. All of these move to `preferenceGroup`, using the same method and the same arguments, including the two-argument `isOn(key, "on")` forms. I'll also search the rest of the project for any other `.settings` access on a PhotoModule to make sure none remain. The compiler will flag any I miss, since the field no longer exists.

Edge cases are few because nothing semantic changes. The defaults passed to `getString` ("0", "1", "auto", "denoise-off") stay exactly as they are. So do the parsing with `Integer.parseInt`, the `count > 1 ? count : 0` burst rule, and the condition that HDR is skipped when `lowLightMode` is on. I'll make sure the long `applySettings` block changes only the receiver and not a key string or a default.

For tests, ControlsTest already drives the controls and then checks `burstCount`, the HDR preference, `shutterMuted`, grid visibility and `timerSeconds`. Once its HDR assertion reads through `preferenceGroup`, it pins down that preference reads still reflect what the controls wrote. A switch-camera case would also be worth adding or confirming. It would check that a preference change after `switchCamera` still reaches `onSharedPreferenceChanged`, so the listener re-registration on the new `sharedPreferences` is covered.